The V5 account login fragment sets the password field's input type with bare integers, 129 for masked and 145 for visible. It also tests the account row's layout height against a literal -1. Someone reading the code has to rely on a trailing comment, or already know the Android values, to see that these mean a masked password, a visible password and MATCH_PARENT. The masked case in the toggle has no comment at all. Replace these magic numbers with the named platform values so the intent is readable and harder to get wrong. Field behaviour must stay exactly the same.

Right now V5AccountFragment gives eetPwd's EditText inputType 129 at setup. The eye-icon click handler switches it between 145 and 129 while passwordVisible and the icon flip. Only the first two assignments carry a comment saying what the number is. The else branch that re-masks the password is just a bare 129. Further down, itemHeight falls back to 100 when eetAccount.layoutParams.height is -1 or 0, and the comment calls that MATCH_PARENT. The numbers are correct, but they are opaque, and the uncommented one is exactly where a typo could slip in.

My plan is to write the values as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD and as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an android.text.InputType import. The -1 check becomes ViewGroup.LayoutParams.MATCH_PARENT. I spell the combination out at each call site rather than adding a local constant, so this matches how the sibling V4 and V6 fragments get the same cleanup. The literal 0 stays, because it means "no height" here, not a named constant. The fallback of 100 is left alone.

The compiled values are identical: 1|128 is 129, 1|144 is 145, and MATCH_PARENT is -1. So the initial masked state, the toggle order, the 1000 ms re-enable of the icon and the height fallback all behave as before. A test should check that the field starts as TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and that one tap gives the visible variation. A second tap should return it to masked. It should also check that a MATCH_PARENT or zero-height account row still yields itemHeight 100.